Application startup lists about twenty Koin modules inline, and the Koin setup gives definitions no Android Context. Keeping that list in the Application class is hard to maintain, and any definition that needs a Context cannot get one. The Application should register a single aggregate module and make the application Context available to the container at startup.

Right now MyApp.onCreate builds a KoinAppDeclaration that passes a long list straight to modules(): preferenceModule, httpApiModule, appModule, the feature modules, the repository modules and so on. It never calls androidContext, so no definition can resolve a Context. The existing comment also says module order matters only where one module overrides another's definition, which means this list's order is something to keep in mind when moving it.

I want onCreate to call androidContext(this@MyApp) and then modules(appModule), with appModule imported from app.di. That package needs to define appModule as an aggregate that includes all the existing modules. It probably should keep the current order, in case any overrides depend on it. Since appModule was already one entry in the list, I need to check that the name does not clash with the existing module or cause a self-include. I also need to trim the order remark from the comment. A startup test should confirm that Koin starts, that every previously listed definition resolves, and that a Context can be injected.